The navigator/content-state API that presents sheets and dialogs exposes its entry point under a method name that no longer matches the rest of the API, and the call sites (song options, artist menu actions, dismissable menu dialogs) still use the old name. I want every caller to use the renamed entry point so the code builds against the updated API and presenting content reads consistently across screens.

In this file, each branch of the switch builds a SongOptionsSheet with the song, the scope, the same navigator and a variant index (0, 2, 4, 6, 8). It wraps the sheet in an a_2 with a distinct key and true, hands that to the navigator to display, and returns Unit.INSTANCE. The comment notes that the sheet is built with the navigator it is shown on, so its dismiss acts on that navigator. Nothing about that flow needs to change. The only problem is that the display call uses the old method name, showContent. The API now calls it show, and MenuActions and the dismissable-dialog content are being moved to the same name on ContentState.

I'm doing a plain rename at each call site rather than keeping a forwarding showContent alias. An alias would leave two names for one operation, and the other call sites are already being switched. The arguments, keys and returned value stay the same, so behaviour should not change. I still need to check every remaining showContent caller in the project, because any I miss will fail to compile. The artist screen also moves its ItemState import to app.db.entities, which is separate housekeeping. A test should confirm that each branch still shows its sheet on the same navigator and that dismissing it closes that navigator's content.